The Robolectric UI tests repeat the same pattern everywhere they wait for a condition: a compose.waitUntil with a 10-second timeout that pumps the main looper first. This copy-paste is noisy and easy to get wrong. Tests should express waits as just the condition, with the looper idling and default timeout handled uniformly.

Right now QuickLoginTest, and many sibling tests, call compose.waitUntil(10_000) and put ShadowLooper.idleMainLooper() at the top of each lambda before checking a condition. Examples are the login code appearing in screenTexts, or the latest toast matching error_failed_get_login_code. The idle call has to be there, probably because the main looper is paused and nothing posted to it runs unless it is pumped. Anyone who forgets it gets a wait that can never succeed. I want a single waitUntil helper on ProgramTest that idles the looper on each poll and defaults to 10 seconds. It will still accept an explicit timeout, as UpdateTest needs 5_000.

In this file I replace both waits with the bare condition. The reachQuickLogin lambda keeps assigning code as a side effect and then returns the non-null check, so that still works. The ShadowLooper and ShadowToast imports need a look, since ShadowToast is still used here. Other tests drop their ShadowLooper imports where they no longer use it. LoginTest keeps it for idleMainLooper(5, TimeUnit.MINUTES). The existing tests should pass unchanged, which shows the helper keeps both the polling behavior and the timeout.